The sign-up tests keep their own private helpers for skipping the welcome pager, requesting a login code and entering it. A new test for inviting a caregiver from the phone's contacts needs those same steps to reach the profile form, and copying them would let the two suites drift apart. The login steps should be usable from any test. Callers should pass the full phone number, not one with the "+86" prefix removed by hand. A code screen that never appears should fail the test at that step.

Today the sign-up test class holds three private helpers. `skipWelcome` writes `is_welcome_screens_file = false` into the `first_launch_welcome_file` preferences so the next launch goes to the login screen. `MainActivity.requestCode(national)` taps the phone-number button, checks that `phoneNumberFragment` is showing, types the number, sends it, confirms the dialog and waits for `phoneNumberCheckCodeFragment`. `enterCode` types the OTP and taps check. Each call site strips "+86" itself with `phone.removePrefix("+86")`. The trailing `waitUntil` result is thrown away, so if the code screen never shows, the failure appears later and further from its cause.

The caregiver invite test has to go from a fresh account up to the filled profile form. It needs all three steps plus the name fields and the birthday dialog. These helpers are private to one class, so the only reuse available outside that class is copying them. That is why I'm moving them to top-level functions in the test `support` package. That package already holds `click`, `type`, `screen`, `clickInDialog` and `waitUntil`, so the new helpers fit with what tests already import from there.

While moving them I am changing the contract of `requestCode`. It now takes the full phone as `TestUsers` and `StubServer.latestOtp` use it, and removes "+86" internally. Callers then pass one value everywhere and cannot forget the strip. The KDoc says the number is Chinese, since the prefix logic assumes that. `removePrefix` does nothing to a number without the prefix, so a non-Chinese number would be typed as is. That case is not used here. The country-mismatch test still types into the field directly, so it does not depend on this. I am also wrapping the final `waitUntil` in `assertTrue` so a stuck code screen fails at that point.

I am renaming `skipWelcome` to `welcomeSeen` because the function sets state rather than performing a skip. The name reads as a precondition, "the welcome pager was seen on an earlier launch", which is how the caregiver test's `@Before` uses it. The preference file and key stay the same, so the launch behaviour should not change.

I am adding `fillProfile(phone, first, last)` next to the others. It runs `requestCode`, enters `StubServer.latestOtp(phone)`, waits for `userProfileFragment`, types first and last name, opens the birthday field and confirms `action_ok_btn`. I am leaving the sign-up test's own first scenario as explicit steps. That test is about the individual screens and checks the Next button's enabling along the way, so hiding those steps behind a helper would weaken it.

In the sign-up test file, the private functions and the now-unused `MainActivity` and `RuntimeEnvironment` imports go away. The new support functions get imported, and the three call sites pass `phone` or `account.phone` directly. The existing scenarios are what pin this move down. Sign-up, sign-in with restart, the resend countdown and country validation should all behave as before. The caregiver test then checks that `fillProfile` lands on a profile that can move on to `chooseCaregiverLoginFragment`.